The assignment repository contract is declared with unclear short type names, and its result and error streams carry `AssignmentResult`. Meanwhile the implementation and the view model now work with the raw response body. The interface should use readable RxJava types and match those payloads so the code compiles and stays readable.

Today `AssignmentRepository` declares `submitAssignment` with a second parameter of an unclear type, `m.a.v.b`. Its three subject getters return `m.a.b0.a`, typed over `Resource<AssignmentResult>` for result and error and over `Resource<Boolean>` for loading. `AssignmentRepositoryImpl` now holds `PublishSubject` fields, with the result and error subjects typed over `Resource<ResponseBody>`. `AssignmentViewModel` exposes `MutableLiveData<ResponseBody>`. So the interface no longer matches what implements and consumes it. I'll have the interface take `CompositeDisposable` and return `PublishSubject`. Result and error switch to `Resource<ResponseBody>`, and loading stays `Resource<Boolean>`.

I'm keeping `PublishSubject` rather than a more general `Observable`, because the impl fields already depend on the concrete subject type. I still need to make sure `ResponseBody` resolves to `okhttp3.ResponseBody` in this file, since that is the type the view model imports. Any other callers that read `AssignmentResult` from these getters need a look. A test should check that a submission produces a `Resource<ResponseBody>` on the result subject and that the loading subject toggles.